The inquiry menu scene, a MenuTask that hosts a web view, calls methods that the engine classes it uses do not appear to offer. This covers the card game object, the shared input cache and its own base class, so the scene probably does not build. It should use the engine's real calls. Opening the menu should still pause the card game's error checks, closing it should restore them and re-check the session, and the back action should still step back in the web view.

Right now the scene brackets its lifetime with overlay and suspend calls on TripleTriadScene.cardGame. In updateTouchState it calls beginOverlay and then suspend. In onDestroy it calls endOverlay, stops the HUD effect, and then calls resume and refresh. It steps the web view back when AppController.imageCache.keyInput reports a back press, and it lays out the close button from super.getVisibleSize(). The card game object probably exposes disableErrorCheck, enableErrorCheck and checkSessionState instead. The input cache probably exposes touchInput.isPaused, and MenuTask probably exposes getLayout. I will map each call onto those. Each begin/suspend pair becomes a single disableErrorCheck. Each end/resume/refresh sequence becomes enableErrorCheck followed by checkSessionState. I will keep the HUD stopById cleanup between them unchanged. The "Pairs with" comment in onDestroy has to name the new call, so the two sides stay visibly matched.

Other code changes along with this. MainMenuScene holds the sub-scene as a MenuScene and casts it to one, but InquiryMenuScene extends MenuTask, so that field and the cast become MenuTask. I still need to check that the back-action semantics of isPaused really match a hardware back press. A test should confirm several things. Opening and closing the menu leaves error checks enabled again and triggers one session check. The back action calls webGoBack. The close button still lands at the top edge.